When a user taps a push notification that opens the chat screen, pressing back does not follow the chat screen's own parent stack. Instead it follows the back stack declared for the map screen. Back navigation from a notification-launched chat should follow the parents that the manifest declares for ChatActivity, so users land where the app's navigation expects.

In GcmIntentService, the notification's PendingIntent comes from a TaskStackBuilder. Right now it calls addParentStack with LocateMapActivity.class and then addNextIntent with resultIntent. The comment says resultIntent opens ChatActivity. So the synthesized back stack is the manifest parent chain of LocateMapActivity, not of the activity actually being opened. That probably only happens to work if ChatActivity declares the same parent as LocateMapActivity. It drifts as soon as the manifest changes.

The fix is to pass ChatActivity.class to addParentStack. The builder then reads ChatActivity's own parent declaration, and the comment should say that generically. I could also call addParentStack(resultIntent.getComponent()), but naming the class keeps it readable. The FLAG_UPDATE_CURRENT pending intent and request code 0 stay as they are. I still need to check that ChatActivity declares a parent in the manifest, because without one the back stack is empty. A test should fire a GCM message and assert that the notification's intents contain ChatActivity's parent before ChatActivity itself.